The setters on the SyncVersion entity and its attachDaoSession method take parameters with meaningless names like "l", "str" and "daoSession2". IDE hints and generated docs show these names, so callers can't tell what each argument is. Rename each parameter after the property it sets, as the sibling entities are being updated, with no change in behaviour.

Right now setId takes "Long l", setGridSiteVersion and setBookmarkVersion take "String str", and attachDaoSession takes "DaoSession daoSession2". Each one assigns the argument to its field. The two string setters first call Intrinsics.checkNotNullParameter with the message "<set-?>". attachDaoSession checks with the label "daoSession", then stores the session and pulls getSyncVersionDao() from it. The "2" suffix is only there to avoid clashing with the field of the same name, and "this." already handles that clash. So I can name each parameter after the property it sets. The same renaming is going on in FavoriteItem, Tab and ItemType, and I want SyncVersion to read the same way.

This is a rename only. Java parameter names don't affect signatures or call sites, so nothing else needs to change. The risk is shadowing: every assignment must keep the "this." prefix, or the parameter gets assigned to itself. I also leave the null-check messages exactly as they are, including "<set-?>" and "daoSession", so any exception text stays identical. A test should set each property and read it back, pass null to a string setter and still get the same exception, and confirm attachDaoSession stores both the session and its SyncVersionDao.